Every story opened through OpenStoryErrorAction is currently forced into single-page playback, even when the caller never asked for that. Callers need to control whether the story plays as a single page. The existing single-page flow in Storyteller must keep working exactly as it does now.

Today OpenStoryErrorAction's invoke passes a hard-coded true as the fifth argument to dataSource.tryOpen, next to false and PlaybackMode.SINGLE. So every successful load opens with single-page behaviour no matter who built the action. That matches the caller in Storyteller that calls loadStory with playsSinglePage = true. Any other construction site probably gets single-page playback it never requested.

I'll add a constructor parameter playsSinglePage and forward it to tryOpen in place of the literal. It defaults to false, because single-page should be an explicit opt-in, and that means the Storyteller call has to pass playsSinglePage = true to keep its current behaviour. I could instead default it to true to stay compatible, but that would keep the surprising behaviour for every other caller. I still need to look at the other construction sites and confirm they want the false default. The failure path through onError stays as it is. A test should check that tryOpen receives whatever value was passed to the constructor, and that an action built without it receives false.